MapView no longer builds against the current GeoView base class and the shared view helpers. Attribution-bar visibility is now exposed through explicit getter and setter methods rather than a property. The draw-request callback expects the core's own listener type, not a plain Runnable. The dp/pixel conversion helpers are called as ordinary functions. SceneView already follows these contracts. MapView should compile again and keep its behaviour. Toggling the attribution bar must still re-apply the view insets, so the core's bottom inset gains or loses the collapsed bar height. Draw requests must still reach the rendering thread.

MapView still talks to GeoView in the old style. It overrides `isAttributionBarVisible` as a Kotlin var whose setter calls `super` and then `setViewInsets()`. It reads the flag as a property in `heightOfAttributionBar` and in the inset computation. It builds `drawRequestedListener` from a `Runnable` lambda and assigns it to a `drawRequestCallback` property. It converts sizes with receiver-style calls such as `it.height.pixelsToDp(density)` and `left.dpToPixels(displayMetrics)`. The base class now exposes `isAttributionBarVisible()` and `setAttributionBarVisible(Boolean)` as methods and takes the callback through `setDrawRequestCallback`. The conversion helpers take the value as their first argument. None of the old forms resolve any more. SceneView, written against the same base, already shows the expected shape: `CoreDrawRequestedCallbackListener { renderer.draw() }` followed by `setDrawRequestCallback(drawRequestedListener)`.

For the attribution bar, I replace the property override with an override of `setAttributionBarVisible`. It calls `super.setAttributionBarVisible(value)` first and then `setViewInsets()`. The order matters: `setViewInsets` reads `isAttributionBarVisible()` to decide whether to add `collapsedAttributionBarHeightDp` to the caller's bottom inset. If the super call came second, the insets would be computed from the stale flag. I don't override the getter, because the old one only delegated to super. Every read site in the file becomes a call, both in `heightOfAttributionBar` and in the inset calculation.

For drawing, I wrap `renderer.draw()` in `CoreDrawRequestedCallbackListener` and hand it over with `setDrawRequestCallback`. I keep the lambda body and the field exactly as they are, so draw requests still go straight to the rendering thread. I could adapt a Runnable to the new type, but that would add an indirection. It would also diverge from SceneView for no benefit, so I use the core listener type directly.

The conversion calls change only in form. `pixelsToDp(it.height, context.resources.displayMetrics.density).roundToInt()` keeps the rounding described in the comment (84 px at 2.625 gives 32 dp). The container padding becomes `dpToPixels(left, displayMetrics), 0, dpToPixels(right, displayMetrics), dpToPixels(bottom, displayMetrics)`, with top still 0. I have to keep the arguments in the same left, top, right, bottom order, since swapping them would compile silently. Other callers of the old extension forms elsewhere probably need the same treatment and are worth a search.

A test should check three things. First, toggling the attribution bar off and on re-applies insets: with bottom 16 dp and a 32 dp collapsed bar, the core gets 48 dp when the bar is visible and 16 dp when it is hidden. Second, `heightOfAttributionBar` is 0 when the bar is hidden or there is no container. Third, a draw request coming from the core reaches `renderer.draw()`. A padding check on the container would also catch any misordered conversion arguments.